The chart layout code describes every box (the legend halves, the per-bar legend boxes, the center box, the strip near the top and the two event-label boxes) with a type called Matrix2D. These are plain left/top/right/bottom rectangles, not matrices, so the name misleads anyone reading or extending the layout and invites misuse. Rename the type throughout the layout method so each value's type says it is a rectangle. Layout results must stay exactly the same. This is part of a wider effort to give misleading type names in the codebase accurate ones.

The layout method builds a ChartLayout from a handful of boxes. It makes leftHalf from 14 to leftLegendWidth and rightHalf from leftLegendRightX to rightLegendLeftX, both with zero top and bottom. For each of the four bars it picks a half by comparing barY[i5] against gridLeft and reads that half's left and right. It then stores a box in barLegendRects, taking the top and bottom from legendTop and cardInset or from leftLegendsTop. It also builds an optional centered strip when z is set, the optional event-label boxes for z2 and hoverGuide, and a center box capped at 100 on each side of gridLeft. Every one of these values is typed Matrix2D, even though each is built from four floats in left, top, right, bottom order and is only read through left and right.

That name is the whole problem. A reader who sees Matrix2D expects a transform, and someone might pass these values to transform code or try to multiply them. I want the type name to say rectangle, so I am switching every declaration, array element type and constructor call here to RectF2. The constructor keeps the same four-argument order and the fields the code reads, left and right, stay the same. The arithmetic is not touched, so every coordinate the method returns stays what it is now.

I could leave Matrix2D alone and add comments saying it holds rectangle bounds, but that keeps the misleading name at every use and in every other file that uses it. I could also wrap it in a new rectangle class, but that means conversions at the ChartLayout boundary for no gain. Renaming the type matches what the wider pass is doing elsewhere, where FontFamilyHolder becomes TextStyle2 for text styles and UiModifier becomes Modifier. A straight rename is the smallest change that fixes the meaning.

There are a few edge cases to check. The loop tests half == leftHalf by reference to decide whether to pull legendRight in to gridLeft - sideInset. That identity check does not care about the type name, so it behaves the same. leftLegendStrip, lastEventRect and firstEventRect can still be null on the paths where z, z2 or hoverGuide are off, and those null assignments need only the declared type changed. The barLegendRects array still has length four and is fully filled by the loop.

Beyond this method, the ChartLayout constructor's parameter types for the legend rectangle array, the center box, the strip and the two event rectangles probably need the same rename. So do any drawing or hit-test code that reads those fields, and the class definition itself. I still need to check every other user of Matrix2D across the project, and confirm the type is only ever used as a rectangle, before I rename it globally.

For tests, I would pin down that the layout is numerically unchanged for each combination of z, z2, hoverGuide and showRightLabels. That means checking the left, top, right and bottom of each bar legend box (including the left-half case pulled in by sideInset), the center box's width cap when halfWidth exceeds 100, and the strip bounds gridLeft ± 34 from 6 to inset + 6 when z is set. It should also check that the optional rectangles are null in exactly the cases where they are null today. A clean compile across all modules confirms the rename reached every use.